The service behind the todo widget's "done" button, which flips a plan between done and not done, still relies on the old plan model, the old plan notifier and the old app initializer. The rest of the app is moving away from these, so this service is now out of step and blocks their removal. It should work on the app's current plan entity and its current startup and update-notification paths. What the user sees must not change: the same toggle, the same "done" toast, the same widget refreshes and the same downstream sync for that plan.

Today, `markDone` loads a `Plan` through `planDao` and returns null if the plan is missing. Otherwise it takes one `Date` for both the modify and update times, marks the plan modified, flips its done flag and writes it back. `refreshWidgets` then posts the done toast to the main looper, but only when the plan ends up done. It refreshes `WMTodoAppWidgetProvider`, the grade-4 provider keyed by the plan's grade, and `WMCalendarTodayAppWidgetProvider`. Last, it calls `PlanNotifier.Companion.sync$default` with the plan id and mask 5. `onCreate` starts `AppInitializer` before the foreground handling that API 26 and later require.

The need is consistency. `PlanEntityDao` is already the DAO here, and other code such as the widget service uses `PlanEntity` directly. Keeping a separate `Plan` model, a notifier and an initializer alive just for this service makes no sense. I am moving the service onto `PlanEntity` and its accessors: `getDone`/`setDone`, `setIsModified`, `setModifyOn`, `setUpdatedOn` and `getLevel`. Startup goes through `StartupInitializer`, and the post-toggle sync becomes `PlanUpdateEvent.Companion.post(null, false, false, id)`. A thin adapter from `PlanEntity` back to `Plan` would be the other route, but it keeps the very dependencies we want gone, so I am not taking it.

The detail that worries me is the notification. The old call went through a `$default` bridge with mask 5, so two of its arguments fell back to their declared defaults. The new call spells out null, false and false. I still need to confirm those values match what the old defaults produced, or listeners may see different sync behaviour. Likewise, the grade-4 widget refresh becomes `updateLevel(this, level)`, which now takes a context. I should check that level means the same thing as the old grade, so the right widget instances refresh.

Edge cases stay as they are. An id of 0 or less, including a missing extra, is ignored in `onHandleIntent`. A plan that no longer exists gives null from `markDone`, and I expect no refresh follows, though I should confirm that in the rest of `onHandleIntent`. Undoing a done plan still shows no toast. Modify and update times still share one `Date`. The foreground-service path on API 26+ is untouched apart from the initializer call before it.

A test should cover these points:
- Toggling a not-done plan stores done=true, isModified=true and identical modifyOn and updatedOn values.
- The toast is posted only in that direction, not when undoing.
- Toggling a done plan back stores done=false with no toast.
- The grade-4 widget is refreshed with the entity's level.
- Exactly one update event is posted, carrying the plan's id.
- A missing id or an unknown plan causes no DAO update, no widget refresh and no event.